The screen walk test opens each next activity its own way, building it directly from the recorded intent with Robolectric, while the shared start-up helper already has its own way of opening an activity. Activities reached partway through a walk can therefore be set up differently from the ones the walk starts on, and the test duplicates start-up logic. Every screen reached should be opened the same way as the first one. The view-placement checks and the view-naming helper should also be a little tidier.

Right now `next(type)` takes the intent from `AppStart.nextStarted(type)` and calls `Robolectric.buildActivity(type, intent).setup().get()` itself. That is a second path for opening an activity next to the one in `AppStart`. If `AppStart` does more than a plain setup, or changes later, screens reached by navigation would quietly diverge from screens opened directly, and the walk would be checking something slightly different from real start-up. I will hand the intent to `AppStart.open(type, ...)` and return its result. I still need to confirm that its signature takes the class and intent and returns the typed activity. After that, the `Intent` and `Robolectric` imports are no longer used in this class, so I drop them.

In `placed`, `name(view)` is evaluated again for each of the three assertion messages, even though the view does not change. I compute the name once into a local and reuse it. The checks themselves stay exactly as they are: shown, width and height above 0, and location inside the root's bounds.

`name` currently falls back to `toString()` when the id is `View.NO_ID` or negative. I am narrowing this to the `NO_ID` case alone. I should check whether any view on the walk can carry a negative id that is not a resource id, because `getResourceEntryName` would throw for it and hide the real failure message.

The existing walk test should still pass. It should fail with readable view names if a screen reached through navigation is opened differently or lays out a view off-screen.